ChartDefaults builds its spread dimension by poking at single-letter internal fields of a DimensionDescription and imports Dp from a non-Compose package. The chart's spread dimension should come from the public ConstraintLayout Compose API, with a 200 Dp minimum, so the code is readable and builds against the real libraries.

Right now ChartDefaults.spreadDimension is a DimensionDescription created with a null first argument and the string "spread". The init block then reaches into its field b and sets b.b to Dp(cornerRadius) and b.a to null. The comment says the intent is a spread dimension carrying cornerRadius, 200, as a Dp. Those one-letter fields are unclear, tie the code to library internals, and the Dp import comes from an odd unit package rather than androidx.compose.ui.unit.

I'll type the field as Dimension and build it with Dimension.fillToConstraints.atLeast(Dp(cornerRadius)). fillToConstraints is the public name for the spread behaviour, and atLeast expresses the 200 Dp value as a lower bound. I read the old bounds.b as that minimum, but that is an inference, so I'll confirm it. cornerRadius stays 200f. Callers that read spreadDimension as a DimensionDescription probably need their types adjusted. A test should check that a constrained child given this dimension never measures below 200 dp and otherwise fills its constraints.